The ShareLinkView constructor and setCloseEnable use meaningless parameter names like "i" and "z", so callers and maintainers cannot tell what the arguments mean. They should have descriptive names that say what each value is. Behaviour must not change.

The three-argument ShareLinkView constructor passes an int called "i" straight to the LinearLayout super constructor. That value is the default style attribute, so defStyleAttr is the name Android convention expects. setCloseEnable takes a boolean "z". It stores it in closeEnabled and, only when closeView is non-null, shows the view as VISIBLE or hides it as GONE. The name should say that it is the enabled state. I am only renaming the parameters and every use inside each method. The null guard, the GONE-versus-VISIBLE choice, and the inflation of share_link_instant all stay exactly as they are.

This is a local rename, so callers need nothing, because Java call sites do not depend on parameter names. The other files changing alongside are probably similar cleanups and still need a look to be sure they stay consistent. No new test is really needed. The existing behaviour to keep pinned down is this: setCloseEnable(false) keeps the flag false and makes the close view GONE when it exists, and it does nothing to the view when closeView is missing.